Some events carry no data, such as the edit view model's signal to close the screen after a successful save. Observing one today means writing a callback that takes a value only to ignore it. Observers should be able to react with a callback that takes no argument, while keeping the same one-time delivery.

SingleLiveEvent can only be observed with a Function1: observe passes its callback straight to observeEvent, which takes a Function1 too. The edit view model now has closeEvent, a SingleLiveEvent<Unit> posted after the update succeeds, and the screen only needs to know that it fired. I want an observeEvent overload that takes a Function0<Unit> and wraps it in a one-argument lambda that ignores the value and calls function0. Because the overload goes through the existing observeEvent and adds no delivery logic of its own, it probably keeps whatever one-time delivery and lifecycle behaviour that method already has.

Inside the class, the one-argument lambda resolves to the Function1 overload because the two overloads differ in arity. Kotlin callers passing a lambda with no parameters could still match either overload, since a Kotlin lambda can take an implicit it, so the call sites need a check. The wrapper never reads the payload, so a null value is harmless. A test should post an event and check that the Function0 runs once, and that it does not run again for the same event when a new observer attaches.